The app-version dialog and the tracking snackbar are hard to read and risky to change. The dialog's title, message and buttons are hidden behind numbered helper objects. It gets the activity by casting a composition local, which throws if that local is not a ComponentActivity. The resource class comes from an unrelated package. The snackbar flow is wired through unclear helpers. The wanted behaviour stays the same: a required-update or update-available message, an update button that opens the store page, an ignore button only when the update is optional, and a snackbar only when tracking is off. All of it should be readable where it is used.

Today showAppVersionDialog holds a Pair of flags in state and only shows the dialog when the first is true. A LaunchedEffect, keyed on the version state and the ignore flag, calls ChangeEnablementCallback to update those flags. Most slots of DialogComposables.AlertDialog get an opaque object: DefaultValueProvider(18), ComposableContentSlot(11, state), TextContentLambda(activity, 4), and AppBarActionLambda(onIsUpdateIgnoreChanged, state, 2) for the ignore action. The activity comes from casting CompositionLocals.current to ComponentActivity, and the comment admits the cast throws otherwise. Strings come from R in com.fenvarex.appdetox.qualitytime. In showTrackingSnackbar the flow is built by L7.r0_2.j around L7.B_2 and SwitchSuspendLambda(3, null, 9), and what those do is unclear.

The cause is that nothing in this file says what the dialog shows or what its buttons do. So I write the slots as plain composables. The title is empty. The text picks R.string.update_required when the second flag is set and R.string.html_update_available otherwise. The confirm slot is a TextButton labelled R.string.update whose content colour follows LocalTextStyle.current.color; it finishes the activity and starts an ACTION_VIEW intent for the market details URI built from activity.packageName. The ignore action stays null while the second flag is set. Otherwise it is a TextButton with R.string.ignore that calls onIsUpdateIgnoreChanged(true) and resets the state to Pair(false, false), so the dialog leaves composition. I take the activity from CompositionLocals.LocalActivity.current instead of the cast, and import R from app.

I could keep the helper classes and just rename them, but their integer tags and shared state make each one a switch over unrelated behaviours. Inline lambdas put the behaviour where it is read, and the compiler handles capture. The effect body is the exception. I pass it to LaunchedEffect as a named StatusCheckCoroutine with the same three inputs and the same keys, because it holds the status logic and deserves a name. The keys stay the version state and the ignore flag, so the effect still restarts when either changes. The version parameter becomes UiState?, so that block and its callers probably need a look for the null case.

For the snackbar I use snapshotFlow(trackingAllowed).catch { }.collect(...). I probably need catch to match what the old wrapper did, and it only swallows upstream errors, not ones thrown by the collector. SnackbarSuspendLambda becomes a suspend (Boolean) -> Unit. It returns unless the value is false, shows an indefinite snackbar through showSnackbar, and on ActionPerformed logs "tracking_device_bar_y" with an empty bundleOf() and calls onDismissed(true). A dismissal does nothing. Because the when is over SnackbarResult itself, the ordinal mapping and the NoWhenBranchMatchedException branch go away. I still need to check that passing this function object to collect compiles as a FlowCollector.

Other things to handle: the dialog's text slot now wraps TextLambdaHolder.thirdLambda in a Row and passes the RowScope receiver, so that holder probably has to change its signature. The old helper classes may now be unused. Back press and outside taps must still not dismiss the dialog, and the DialogProperties stay exactly as they are.

A test should pin down several things. No dialog appears until the effect sets the first flag. The required-update text appears and no ignore button appears when the second flag is set. The update-available text and an ignore button appear when the second flag is not set. Tapping ignore calls the callback with true and removes the dialog. The update button finishes the activity and fires the market intent. For the snackbar, a true value shows nothing, false shows it, and the action logs the event and calls onDismissed(true).